Each screen test under the app's test sources carries its own private copy of the same helpers: finding a text view by its text, idling the main looper, waiting for the next started screen, and locating dialogs. The copies have already drifted. The guide screen test's button lookup, for example, ignores whether a view is shown. The screen tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them yet again.

The guide activity test defines a private `button(root, text)` that walks the view tree and returns the first TextView whose text matches, recursing through ViewGroups. The login and main screen tests each keep their own `idleUntil`, `nextScreen` and `dialogWith` with the same kind of tree walk, and a similar lookup probably sits in the other screen tests too. I want one package-level set at the app package root: a generic `find`, `texts`, `idleUntil`, `await`, `nextScreen`, `dialogWith`, `click`, and `textView(root, text)`. Every screen test then imports these instead of defining its own. For this file that means dropping the private `button` and its ViewGroup and TextView imports, and calling the shared `textView` for the skip, restart and start buttons.

One behavioural difference needs care. The shared `textView` also requires `isShown`, and the old `button` did not. On the guide's last page the restart and start buttons sit in a container that is GONE until the pager reaches page 3. The test clicks the restart button only after asserting that container is VISIBLE, and the start button only after moving the pager back to page 3, so they should still be found. "건너뛰기" must also be shown on page 0. If it were hidden, the lookup would now return null and the `!!` would fail loudly, which is what I want anyway. This file keeps its own short `idle()` because a fixed repeat is enough here. The assertions stay the same: page index, the visibility of the last-page buttons, that UsageActivity starts next, and that the guide finishes.